The wrap-up timer state uses vague or misleading field names: `currentTime` and `totalTime` hide that the values are seconds, and `isUpToTenSeconds` suggests ten is included when it is not. Clearer names would make the timer easier to read and use correctly.

Right now `runWrapUpTimerTicks` waits one second per tick, computes `remainingSeconds` as `timeoutSeconds` minus the elapsed seconds, and passes a `WrapUpTimeState` to `updateTimer`. That state's fields are `currentTime`, `totalTime` and `isUpToTenSeconds`, with the flag set to `remainingSeconds < 10`. The flag is the real problem. Strict less-than means it holds only from 9 down to 0, yet "up to ten" reads as if 10 counts. The time fields also don't say they hold seconds. I'm renaming them to `remainingSeconds`, `totalSeconds` and `isEndingSoon`, and I'm leaving the `< 10` condition alone. The aim is clarity, not different behaviour, so I'm not switching to `<= 10` to match the old name.

I also update the explanatory comment about the 30-second example so it refers to the new flag name. The `WrapUpTimeState` declaration and everything that reads these fields, such as UI bindings or tests, have to follow. I still need to check where that class is declared and who consumes it. A test should confirm the flag is false at 10 remaining seconds and true at 9 and at 0.